The chart fragments, BarChartFragment2 among them, do not build against the project as it stands now. They import packages like chartdata, charthighlight, chartlistener, callback and logging, which the project does not provide. They also call AppRouter to open the landscape detail pages. The chart library the project uses, the net callback package, the log package and the activity navigator all live under different names. The fragments should compile again and keep working as before: tapping a chart value updates the summary, and the help icon opens the five-year landscape view.

Right now BarChartFragment2 implements a ChartItemListener whose onValueSelected takes a ChartEntry and a ChartHighlight. It imports ResponseCallback from a bare callback package and Logger from logging. openDetailPage calls AppRouter.openVisualChartFundLandscape. None of these names match what the project actually uses. Charts come from MPAndroidChart, so the listener is com.github.mikephil.charting.listener.OnChartValueSelectedListener with Entry and Highlight. ResponseCallback sits in app.net.callback, Logger in log, and navigation goes through app.activity.ActivityNavigator.

The fix is a rename at every reference, not an adapter or a local shim. The method bodies already use only getData() on the entry and cast it to ComChartBean, and Entry offers the same accessor, so the body of onValueSelected stays the same apart from the parameter types. The navigator's method is startVisualChartFundLandscape, not openVisual…. I need to check each navigator method name separately rather than assume one prefix: LineChartFragment still calls openVisualChartWordLandscape while the others call start…. The year range stays currentYear() - 4 through currentYear(). Because the listener interface changes, every fragment registered with the chart has to move to it at the same time: LineChartFragment2, BarChartFragment and LineChartFragment as well. In those last two, the fastjson calls also need to become JSON.toJSONString. The other files touched here probably need similar import fixes, and that still needs a look.

Compilation is the main check. Beyond that, a test should confirm that selecting a bar passes the ComChartBean through Entry.getData() into setSummary with year, bar value and line value. It should also confirm that a null bean skips the update, and that openDetailPage passes a range of exactly five years ending at the current year.